The button callback that runs a view action still calls the Kotlin runtime's own failure check and unit value directly, unlike the other coroutine callbacks now being moved to the project's shared helpers. It should use those helpers too, without changing when the action runs or what happens on a failed result.

Today `invokeSuspend` switches on `caseId`. Both branches call `ResultKt.throwOnFailure(arg)` first, so a failed resumed value is rethrown before `source.perform()` runs. Each branch then returns `Unit.INSTANCE`. In the creating method, the default branch builds a new `ViewActionLambda` with case 1, sets `result` to `Unit.INSTANCE`, passes it to `invokeSuspend` and returns it. The goal is to stop depending on the Kotlin runtime helpers here, as the help menu and settings launcher callbacks are doing.

I will route both checks through `ResultChecks.throwIfFailure` and use `UnitResult.INSTANCE` as the value the default branch passes in and returns. The other callbacks call `ResultChecks.throwOnFailure`, so I need to check that `throwIfFailure` actually exists there and behaves the same. I also need to check whether the `ResultKt` import can go. The return values in `invokeSuspend` stay `Unit.INSTANCE` for now.

A test should cover three things:
- A failure value throws and `perform` is never called.
- A normal value calls `perform` exactly once.
- The default branch of the creating method returns the same sentinel it passed in.